The overlay-permission helper builds its dialogs with calls such as s, o, m, j, l, h, v, d, w and g on AlertDialog.Builder. Nobody can tell from these names what each call sets, and they probably do not match the builder's public API, so the class is hard to review and may not build against the real library. I want the permission dialog and the fallback dialog written with the builder's real, readable methods. Their behaviour must stay as it is today: the same title, message, view and buttons, the same dismiss handling, and a permission dialog that cannot be cancelled.

Today OverlayPermissionHelper builds two dialogs. The permission dialog gets the title CommonStrings.permissionTitle and an OK button that calls onFallbackClicked. It also gets a listener that calls onDialogDismissed. When withButtons is true it adds a dismiss button wired to dismissDialog and a never-show button wired to onGrantClicked. At the end it receives a built message, the inflated view and a non-cancellable flag, and then it is shown. The fallback dialog has a title, a message resource and an OK button with no handler. Every one of these calls uses a one-letter name, so I can only infer what each does from its arguments and from the handlers passed to it.

I map each call from its signature and the code around it. s becomes setTitle, o becomes setPositiveButton, and w becomes show. j and l become setNegativeButton and setNeutralButton. h and g both become setMessage, one taking the CharSequence I build and the other a string resource. v becomes setView and d becomes setCancelable. The listener in m is the one decision that needs care. The handler is named onDialogDismissed, and the dialog is made non-cancellable. A cancel listener would probably never fire on that dialog, so I use setOnDismissListener. I do not reuse letter-to-method mappings from other builder classes, such as the Material builder in RecordController. There the letters may stand for different methods, so each call site has to be judged on its own.

Behaviour must not change. The OK label stays android.R.string.ok, the extra buttons are still added only when withButtons is true, and onShown still runs only when it is non-null. The same kind of renaming happens in RecordController, StickyHeaderDecoration, RolloutsRegistrar and other files, so the whole set needs to build together. A test should show the permission dialog and check the title, the message and the custom view. It should check that the negative and neutral buttons appear only with withButtons, that back-press does not cancel the dialog, and that dismissing it calls onDismissed. A second check should confirm the fallback dialog's title, message and OK button.